Several Dropbox and save paths in the main window misbehave when something fails. If a save fails or the target file is locked, the wait cursor can stay on. A failed Dropbox download still tries to open a file that is missing or partly written. A refresh with no connection wrongly compares revisions instead of telling the user. Choosing "Yes" to save on close or exit goes ahead even when the save failed, so changes are lost. Exiting can also cut off an upload that is still running. These paths should fail cleanly, keep the user's data, and finish uploads before the program quits.

Today saveRepositoryFile sets a wait cursor. On two early-return paths, the locked or unwritable file warning and the failed-save revert path, it returns without resetting the cursor, so the window stays busy. I reset the cursor to the default right where those warnings are shown.

downloadDropboxFile already computes a success flag, but both callers ignore it and call openRepository anyway. I gate openRepository on its return value. Inside the failure branch the outer check tests repositoryFile.exists() twice, which looks like a typo for the backup. I change the outer test to repositoryFileBak.exists() so the backup is actually restored. When no backup exists, I delete the partial repositoryFile so no half-written cache file is left for a later open. I should confirm that the method really returns downloadSuccess.

In the refresh path, getServerRev() probably returns an empty string when it cannot reach Dropbox. Comparing that to localRev would wrongly report a change. I show an error using DROPBOX_ERROR_MSG_TITLE and DROPBOX_CANNOT_CONNECT_MSG and return early. Those keys still need checking in the strings bundle. The poller's getMetadata call uses metaFile.getId() without checking it, and older meta files may have no id. I fall back to metaFile.getPath() when the id is null or empty.

In both the close and exit prompts, the YES branch calls saveRepositoryFile(false) and then goes on to close or exit. That call returns nothing, so the cheapest reliable signal is repository.isModified(). If the repository is still modified after the call, the save failed or was cancelled, and I return. closeRepository also calls repository.getFile().setWritable and unlockFile without a null check. A never-saved repository has no file, so I guard those calls.

For uploads, the save path starts a DropboxUploader (a SwingWorker) and then forgets it. If the user exits right away, exitProgram can kill the upload. I keep the most recent uploader in a field and, before both exitProgram calls that follow a save, block on get(), logging InterruptedException or ExecutionException. Tracking only the latest task is enough, because each upload sends the whole file. Blocking on the EDT at exit is acceptable, since the app is about to go away. The imports for ExecutionException, and Date if missing, need checking. There is also a subtle race. DropboxUploader reads outer.repository.getModifiedDate() inside doInBackground, but by then closeRepository may have set repository to null. I capture the date in the constructor instead, which runs on the EDT while the repository is still live.

Tests should check the following. A failed download leaves no cache file when there was no backup, or restores the backup when there was one, and it does not open a repository. An empty server rev shows the connection error and skips the comparison. Answering "Yes" with a failing save leaves the repository open and the app running. closeRepository tolerates a null file. An uploader built before close still has its client-modified date afterward. Exit waits for a pending upload to finish.